The test helpers for customer, provider and account tests each carry their own copy of the same plumbing. Each one posts a raw body to the replacement server, logs in and stores the session, and lets the main looper run. These copies have drifted. They send different device_token and device_type values, and not all of them store the e-mail and password the way LoginActivity does. Only one handles an e-mail that has several accounts. I want the shared test support to be the single place for posting any body or JSON, for signing in like the app does, and for letting frames pass. The kits should use that instead of their own versions.

Right now TestSupport only knows how to post a form. It builds a FormBody from the field map, posts it to AppConstants.BASE_URL plus the path, and parses the reply as JSON. Anything else gets posted by other helpers. CustomerKit has its own postJson and an inline multipart post. ProviderKit has a private send. All three build their own OkHttpClient and Request. The same duplication shows up at login. CustomerKit.signedInCustomer posts with device_token "t" and device_type "android", and it stores only user and login. ProviderKit.signIn sends device_type "1" and also stores the e-mail and password. Accounts.signIn sends no device fields, but it is the only one that follows multi_user through Registration/multiAccountLogin.

I'll make TestSupport.post take a RequestBody and turn the form version into a thin wrapper around it. Then postJson can simply wrap a JSON body, and the multipart registrations in both kits can call the general post. For login I'll write one signIn in TestSupport. It sends device_token "" and device_type from AppConstants.DEVICE_TYPE rather than a hard-coded value, so it probably stays closer to what LoginActivity sends. It follows the multi-account branch whenever the server returns multi_user. It stores user, login, email and email_password, the same as ProviderKit and Accounts do now. I also considered keeping each kit's login and fixing them one by one, but that would just let them drift apart again.

One edge case is the multi_user branch when type is null. The first() lookup finds no match and throws. That's fine for accounts with a single user type, because the branch is only taken when the server returns multi_user. Accounts keeps its check that the returned userType equals the requested type, as an also-step around the shared call. Customer sign-in will now store the e-mail and password too, which only brings it closer to the app.

Several looper idles move into TestSupport as frames(), which idles the main looper for 100 ms so lists laid out after a post can settle. That lets the kits drop their Looper and Duration imports. The kits also lose their Gson, OkHttpClient, Request and AppConstants imports wherever those are no longer used. TestSupport's own port line can use the imported AppConstants. ProviderKit's signIn and any callers of the removed helpers probably need to point at the new ones, and the files not covered here still need a look.

The tests I'd rely on are the existing ones. Customer and provider flows should still sign in and see their accounts. Orders booked through postJson should still succeed. A multi-account e-mail should still log in as the requested type, and Accounts' assertion will catch that if it doesn't.